When the person viewing a class's details turns out to be its organizer, they still get the player version of the details screen. Once the event data loads and shows their own ID as organizer, the screen should switch to the organizer view so they can manage their class.

Today ClassDetailsFragment picks either the organizer or the player binding up front, then calls "classDetails" and, for the organizer layout only, "warning". The choice is probably made before the event is known. As a result, an organizer who lands on the player layout stays there, even after the details arrive and show that they own the event. I want to observe model.gameEventLive with viewLifecycleOwner. When orgBinding is null, the event's getEventOrganizerId() is non-null, and it equals CommonUtil.getPID(requireActivity()), I reload the fragment with Tools.reloadFragment so the normal setup path can choose the organizer screen.

I prefer a reload over swapping bindings in place because inflation and the "warning" call already hang off the initial choice. I still need to check that the setup path really picks the organizer layout on reload, otherwise this would loop. The orgBinding == null guard stops it from reloading an organizer view that is already correct. A null event or a null organizer ID should do nothing. A test should check both directions: an organizer viewing the player layout triggers a single reload, and a non-organizer never triggers one.